Every machine block repeats the same two overrides: one builds its block entity, and one wires up a server-only ticker from a registered block entity type and a static tick method. That copy-paste is noisy and easy to get wrong when a new machine is added. Each machine block should only have to state which block entity type it uses and how that entity ticks. Block-specific behaviour, such as the photobioreactor dropping its inventory, stays as it is.

Today AlgaePhotobioreactorBlock, like MelterBlock, CorrosionCellBlock, BioGeneratorBlock and the others, overrides newBlockEntity to construct its own entity. It also overrides getTicker to call serverTicker with the resolved ModBlockEntities entry and a serverTick method reference. Only the type and the tick method differ between machines. I plan to have BaseMachineBlock, and through it WorkOrderMachineBlock, take the registry holder and the tick function in the constructor. The shared code can then build the entity from the type and return a server-only ticker. I pass the holder, not a resolved type, because the blocks are built during registration, probably before the block entity types resolve. So the base class must call get() lazily, inside newBlockEntity and getTicker, and never in the constructor.

The onRemove override in the reactor, which calls dropInventory, stays untouched. The unused BlockEntity, BlockEntityTicker and BlockEntityType imports go away. BaseMachineBlock and WorkOrderMachineBlock need the new constructor, and any other subclasses need updating too. A test should place each machine and confirm four things: the right block entity class appears, the server ticks it, the client gets no ticker, and breaking the photobioreactor still drops its contents.